The message classes Fishing, Pvp and Collection cannot be built or parsed properly from their builders. Their constructors are private, so a builder in the same package cannot create instances. Their parsing and newBuilder code calls merge and buildMessage, which the standard protobuf-lite builder API does not provide. A sub-builder is also declared with the wrong type for the LoginResponse header it handles. These classes should compile and round-trip the same way other protobuf-lite messages do.

Fishing's parsing constructor reads the header field as a LoginResponse, but its sub-builder is declared as a HeaderBuilder and is merged with merge followed by buildMessage. The static newBuilder(Fishing) also calls merge. None of these match the GeneratedMessageLite.Builder contract, which uses mergeFrom and buildPartial. Both constructors are private, so a separate FishingBuilder class in the package cannot call new Fishing(this) from its buildPartial. I plan to make the constructors package-private rather than add static factory methods, because buildPartial must then set header, items and bitField0 directly, and package access fits how the builder is meant to reach the message. I will change the sub-builder's declared type to LoginResponseBuilder and switch both merge sites to mergeFrom and buildPartial. Using buildPartial inside the parser keeps the current behaviour of not enforcing required fields in the middle of a parse.

Pvp and Collection follow the same pattern and need the same edits. Collection also refers to Item.parser, which should probably be Item.PARSER. Header2 still exposes a lowercase parser field, so I should check that nothing relies on the old name. A test should build a Fishing with a header and items, serialize it and parse it back. It should also check that newBuilder(existing) copies the header and the items, and that merging two headers combines them instead of replacing one with the other.